Some DHCP clients put pad bytes (0) between options. Our datagram reader mishandles them, so a message such as a DHCPDISCOVER with a pad before its message-type option does not come through as that type. Pads should be skipped, as RFC 2132 allows.

Right now the private `Options.read` loop in the options class treats -1 (0xFF, the end option) as the only tag with no length byte. Every other tag, 0 included, falls to the default branch, which expects a length byte after it. So a pad followed by option 53 probably reads 53 as the pad's length. That overruns the few bytes left and counts as a truncated entry, and because parsing stops there, the message-type option is lost. The fix is a case for 0 in the same switch that consumes the single byte and continues the loop. A separate pre-pass to strip zeros would be wrong, because zero bytes can legally appear inside option values. I'll update the Javadoc to mention pad skipping.

The test should build a minimal datagram: a 245-byte buffer with op 1, htype 1 and hlen 6, the magic cookie at offset 236, then a pad, option 53 with length 1 and value 1, and finally 0xFF. It should assert that `DhcpDatagram.read` reports `MessageType.DHCPDISCOVER`.